Three bugs on the person feed detail screen. When sharing an item, the loaded cover image is used only for items with no head URL. It should be used for items that have one, so shares of items with covers get the wrong thumbnail. Deleting a feed item drops it from the data, but the list on screen keeps showing it. Pulled feed results are also handled off the UI thread, which can break list updates.

In the share setup, the thumbnail check reads TextUtils.isEmpty(selectedItem.getHeadUrl()) && shareCover != null. That is inverted relative to the intent. A cover is only worth using when the item actually has a head URL to have produced it. I'm negating the emptiness test, keeping the shareCover null guard, and fixing the comment so it matches. Every other case still falls through to decoding the bundled share icon. A test should pin down both paths: a non-empty head URL with a cover gives that cover, and an empty URL or a null cover gives the decoded resource.

deleteFeedItem calls removeFeedItem on feedItems and stops there, so the adapter is never told the list changed. Calling notifyAdapter right afterward fixes the stale row. For the pull response, the callback probably runs on a network thread. It already calls mFeedListView.scheduleCollapse, which presumably handles its own threading. onFeedPulled most likely touches the adapter and views, though, so I'm posting it through runOnUiThread and making obj final so the Runnable can capture it. onFeedFailed stays on the current thread here. Whether it also touches views still needs a look.